TerenApp exposes more than one accessor for the signed-in user: `getUser()` and `getUser_2()`. Call sites use them inconsistently, which makes it unclear which user object a check or request really works on. Every caller should go through one user accessor, so that the registration-id update, sharing and ranking all work on the same current user.

In the GCM intent service, a new registration id is stored locally at once unless the registration is completed and `getUser()` returns non-null. In that case `updateProfile` is sent for that user first, and the id is stored only once the server accepts it. ShareActivity checks `getUser()` in the same way. UserRankingFragment instead reads `getUser_2().id` to compare clicked entries, to cancel the user ranking request and to fetch it. With two accessors the codebase effectively has two notions of "the user", so I am moving every call site onto a single `getCurrentUser()` on TerenApp. I am not choosing one of the existing names, because both are unclear about what they return.

In this service the logic stays exactly as it is: the same registration-completed check, a null check, and the same user passed to `updateProfile`. Only the accessor changes. TerenApp itself has to gain `getCurrentUser()` and drop the old accessors, and every remaining caller needs a look. A test should check that `getCurrentUser()` returns null before sign-in. It should also check that a completed registration with a user sends the id to the server before storing it.